The face strip in the enhance editor does not work. The controller that builds it creates its row models by directly constructing the abstract face model class. It also registers each row with the controller twice. The face model's holder factory also does not match the signature Epoxy expects. Together these keep the strip from building, or would give duplicate rows under the same id. The strip should show exactly one row for the original image, when there is one, and one row per additional face. Selection and click handling should stay as they are now.

Right now `buildModels` in `FacesController` creates `AdditionalFaceEpoxyModel()` directly, both for the original-image row and for each entry in `additionalFaces`. That class is declared abstract, and it is annotated as an Epoxy model class, so it is meant to be used through the concrete subclass Epoxy generates, `AdditionalFaceEpoxyModel_`. The attribute setters called on `faceModel` (`face`, `originalId`, `label`, `selected`, `selectable`, `clickListener`) and the chained `id(...)` belong to that generated subclass. Each model is then handed to the controller twice: once through `addInternal(faceModel)` and again through `faceModel.addTo(this)`. I believe `addTo` ends up calling the controller's internal add as well. That means every row would be registered twice under the same id. Epoxy probably rejects that as a duplicate id, or at best shows each face twice.

The fix is to build `AdditionalFaceEpoxyModel_` in both places and register each one once with `add(faceModel)`. I considered keeping `addTo(this)` as the single call instead. But `add` reads more plainly inside the controller and matches how the rest of the code probably does it. Making the base class concrete is the wrong direction, because the generated subclass is where the attribute setters and equality checks live. The `OnModelClickListener` type arguments also have to name the generated class. Epoxy passes the concrete model type to the listener, and with the base class the listener type would not line up.

The model class has to change as well. Its `createNewHolder()` takes no arguments, but `EpoxyModelWithHolder` expects `createNewHolder(parent: ViewParent)`. As it stands, it does not override anything. I am adding the parameter and the `ViewParent` import. The body still just returns a new `FaceViewHolder`. The ids and the click behaviour stay the same. The original row keeps its id argument and `imageId`, and each face row is still keyed by `face.id`. The comment there assumes face ids are unique within `additionalFaces`, so a repeated id would still collide even after this change. I am not addressing that here.

A test should build the controller with an original image and a few faces. It should assert that the model count is one plus the number of faces, that every id is unique, and that each model is the generated type. It should also check that the `selected` flag follows `selectedFaceId`, and that tapping the image row still sets `selectedFaceId` to `IMAGE_ID` only when the controller is selectable. A second case with no original image should produce only the face rows.